The helpers in AppTestBase that look up an exercise by its description and insert a max-rep record both reach the repositories through the test's activity. Because of this, a test that never launches an activity, such as a new Robolectric storage test that works only with repositories, cannot use them. These helpers should work with no activity, using only the application context.

Right now, exercise(description) fetches the exercise list through RepositoryProvider.getExerciseRepository(activity). The max-rep helper also reads the kg unit, the max-rep calc formula and the MaxRep repository through that same `activity` field. The new WorkoutStorageTest extends AppTestBase and calls exercise(...) from a @Before method. It holds only RuntimeEnvironment.getApplication() as its context. If the activity is not set up for that test, these helpers fail or depend on state they have no business needing. The repositories probably only want a Context for database access, so the application context is enough. I'll pass RuntimeEnvironment.getApplication() in every one of these calls and not depend on `activity`. That keeps the helpers the same for activity-based tests and for repository-only ones.

One thing to watch: RepositoryProvider may cache repositories by context, and the new test calls resetRepositories() to drop caches. I should check that caching keyed by the application context works the same as before. Existing activity tests should still find the same seeded exercises and units. The new storage tests should be able to resolve bench, squat and running, and insert max reps, without an activity.